The menu commands for blocking and unblocking a contact are named enableCommand and disableCommand, but they show "Block" and "Unblock". That makes IM's command handling, the contact list and chat menus, and the UI tests misleading: a reader sees "enable" and thinks it turns the contact on, when it actually blocks them. The commands should be named for what they do, block and unblock, everywhere they are referenced, with no change in behaviour.

Right now Commands.enableCommand carries the label "Block" and disableCommand carries "Unblock". The only thing behind the names is ContactInfo.enabled, which is the blocked flag. IM's handler sends BlockEntity with setName(user, c == enableCommand), and its comment has to explain that enable blocks and disable unblocks. ChatScreen and ContactScreen choose between the two when building popups, and ContactScreen adds the unblock one as a soft command. The tests call menu("enableCommand") and then wait for the contact's flag to turn true, which reads backwards. I could have left the names alone and just improved the comments, but the confusion lives at the call sites. So I'm renaming the constants to blockCommand and unblockCommand and updating every reference, including IM's comment.

The labels set through setLabel still come from StatusCodes.enableLabel and disableLabel, and I'm leaving those keys alone, since renaming localization keys is a separate concern. The field's own enabled name also stays. The UI tests look commands up by their string field name through menu(...), so they have to switch to "blockCommand" and "unblockCommand" or the lookups will fail. Anything else that resolves commands by name probably needs a check too. The tests should keep pinning the behaviour: blocking sets the Friends flag to true and makes the contact's sends return 532, and unblocking clears the flag and brings back 200.